The helper that prepares a search term for the search URL is named as if it only handled spaces, but it encodes every URL-unsafe character. The misleading name can confuse anyone maintaining the search flow. It should be renamed to describe what it actually does.

The private helper encodeSpaces in CardListFragment just returns Uri.encode(query). Its own comment says every character that is not safe in a URL gets encoded, with "Dark Magician" becoming "Dark%20Magician" as only one example. So the name understates the behaviour. A reader might assume other characters like ampersands or quotes pass through unencoded and add extra escaping in startSearch, which would double-encode. I'll rename it to encodeQuery. That matches both the comment and the field it feeds, encodedQuery.

Behaviour doesn't change. startSearch still builds searchUrl from the encoded value with the same prefix and the "&ns102=1" suffix. The method is private, so the only caller to update is in startSearch. I could rewrite the comment instead of renaming, but the comment is already accurate. The name is what misleads. No new test is needed beyond confirming it compiles. A check that "Dark Magician" yields "Dark%20Magician" in the URL would still pin the behaviour.